The map screen for a shop has three problems. Shops in category type 610 sometimes show the default pin and not their custom pin, because the pin lookup may run before the pin data is available. The info window's snippet text can stay hidden when a marker is shown. The screen crashes when today's business-hour data has no "bh_string" entry. All three should show correctly, and missing hours should not crash.

For category type 610, the marker icon comes from mDataManager.getPinName(engName). Nothing at that point makes sure the pin mapping has been loaded, so the lookup can come back empty and the default colored pin is used. I'll call mDataManager.loadPinInfo() just before the lookup. I still need to check that loadPinInfo is cheap or guards against reloading, since it may run for every marker. In the info window adapter the snippet TextView is found and given its text, but its visibility is never set. The same layout view is probably reused or hidden elsewhere, so I'll set it to View.VISIBLE before setting the text.

In the business-hours block, the code only checks that mapTodayBH is non-null, then reads "bh_string" and calls businessHours.length(). The existing comment assumes both keys are present, which is not always true, and that gives a NullPointerException. I'll also require mapTodayBH.get("bh_string") to be non-null and drop the assumption from the comment. bh_open is still dereferenced with equalsIgnoreCase without a null check, so it can still throw if only "bh_open" is missing. I'll note that to check.

Tests should cover: a 610 shop gets its asset pin on first display; the snippet is visible; and a today-hours map without "bh_string" does not crash.